In the category product list pager, if the view detaches while the ID-auth request is still in flight, the loading guard never resets, so later identity-info requests silently do nothing. Auth info should load again once the earlier reply or error arrives, attached or not.

Today the onSuccess callback of getUserIdentityInfo returns early when the view is detached, before it resets isLoadingAuth. The onError callback has the same early return ahead of its reset. So a reply that arrives after detach leaves the flag true, and requestIDAuth, which returns early while loading, never fires again for that presenter. The flag tracks the request, not the view, so it has to reset whenever the request finishes.

I'll reset isLoadingAuth first in onSuccess, then keep the attach check before touching mAuthData and calling view.executeOnLoadAuthInfo. In onError there is nothing view-related, so the attach check goes away entirely. The same stuck-flag pattern exists in sibling presenters like the non-category pager, designer list, home and search, so they get the same ordering. A test should detach mid-request, deliver success or error, and check that a following requestIDAuth issues a new call while the detached view receives no callback.